When the pump screen is recreated, for example after a rotation or after the system kills and restores it, the current transaction and the pumping state are not kept. Any polling that was running stops. A user in the middle of selecting a grade or fuelling can end up stuck on a stale screen. After recreation the screen should resume with the same transaction and keep tracking pump status.

Today onCreate reads transactionId and launchFlag from the intent, then returns at once when savedInstanceState is non-null. The fragment manager restores the visible fragment, but nothing puts back a transactionId that changed after launch or the pumping flag. Nothing reschedules the poll runnable either. onPause disposes the subscription, and the handler callbacks probably die with the old instance, so the restored SelectGradeFragment or FuelPumpingFragment gets no more status updates.

I'll override onSaveInstanceState to write the transaction id and pumping. In the restore branch I read them back, with the intent's transactionId as the fallback. I keep the early return so the initial fragment isn't shown twice. I only restart polling with handler.postDelayed(poll, POLL_MS) when the fragment in pump_fragment_container is one of the two screens that poll. Restarting it for a receipt screen would be wrong. A test should recreate the activity on each of those fragments and check that transactionId and pumping survive. It should also check that polling resumes only for the grade and pumping screens.